The web-bridge fragment base class and its neighbours are hard to read because of misspelled or meaningless names. There is an analytics helper called Gronging with a method clraeUserid, and a public flag named just `is`. Every launch Intent is called pdfIntent even when it opens blog, order, pay or email screens. Parameters are named title_l, uploadMsgUm, and mWebView, the last of which looks like a field. I want these renamed to say what they mean, across every caller, with no change in behaviour. That makes the navigation logic safe to work on.

Right now the fragment's URL routing in the shouldOverrideUrlLoading path builds a new Intent in nearly every branch. Each one is named pdfIntent, whether it targets BlogAct, OrderAct, PayAct, EmailAct or BindEmailAct. The logout branch calls Gronging.clraeUserid(), a static wrapper that clears the GrowingIO user id. pickPic sets a public boolean `is` to false right after starting the image chooser. From its use it is a "reload when the fragment resumes" switch, probably read in an onResume somewhere, and it is cleared so returning from the picker does not reload the page. Nothing about any of this is wrong functionally. The names just mislead whoever reads the routing code.

I'll rename the class to GrowingIoUtil and fix clearUserid. setUserid keeps its name. Callers follow: this fragment's import and logout call, and LoginFragment's import and setUserid call. The flag becomes reloadOnResume. Because it is public, I need to find every reader and writer, including subclasses such as HomeFragment and LoginFragment. Any missed reference would fail to compile rather than misbehave silently, which is reassuring.

For the Intents I'll use plain `intent` rather than a target-specific name per branch. Each Intent lives only in its own else-if block and is used a few lines later. One of the logout branches already uses `intent`, so this also matches existing style. Java forbids a local from shadowing another local in an enclosing scope, so I have to confirm no outer `intent` exists in those methods or the anonymous callback in onCallBack. Sibling blocks are separate scopes and are fine.

For parameters, title_l becomes title and uploadMsgUm becomes uploadMsg. In openFileChooserCallBackAndroid5, the parameter named mWebView reads like the class field. I'll rename it to webView. There is one real trap here. If the method body refers to mWebView meaning the parameter, it would silently start meaning the field after the rename. I must read the body and switch any such use to webView.

In the other files, the same kind of cleanup applies. WxShareUtil's shareDate becomes shareData and act1 becomes shareAction. LoginFragment's mCotnext becomes mLoginAct. In HomeFragment the field qqqq becomes tabIndex, but the bundle key it reads stays "qqqq" on purpose. Renaming the key would break whoever puts it into the arguments. The account tab's switchToFragmentType(3) becomes MODE_ACCOUNT. I need to check that MODE_ACCOUNT really equals 3 so the tab index doesn't move. The email-login branch in LoginFragment stores sign_up_way in a variable misleadingly called userId, so that gets a neutral name too.

There is no logic to test, so what must hold is equivalence. The project compiles with no leftover references to Gronging, clraeUserid or `is`. Each routing branch still starts the same activity class with the same "url" and "type" extras. UrlUtil.injectIsParams is still applied in exactly the same branches. Logout still clears the GrowingIO user id. A useful check is that after the image picker returns, the page is still not reloaded, which confirms reloadOnResume is honoured where `is` was. Sharing still uses link, title, desc and img as before.